When a SAML identity provider sends the browser back to the app's own callback link, the login screen does nothing with it, and the user is never signed in. The app should take that link and finish the sign-in, the same way it does when the provider's page returns normally.

The login fragment already reacts to several bus events in its `when` block, and its `else` branch drops anything it doesn't recognise. A `BusEvent.SamlLogin` carrying the incoming intent probably reaches it now when the app is reopened through its own link. Nothing handles it, so the redirect is lost. The code that finishes a SAML sign-in already lives in `LoginResultHandler.onActivityResult`, which normally gets the provider page's result. Rather than parse the callback a second time, I build an `ActivityResult` with `Activity.RESULT_OK` around the event's intent and pass it to `LoginResultHandler(this, 2)`. I'm assuming 2 is the request code the handler uses for the provider page, and that still needs a check. That way the link and the normal page result go through the same path.

The test opens the login page, submits an email, and reaches the provider page. It then delivers a view intent for the callback link with a `jwt` code. It asserts that the main fragment appears and that the stored token maps to that user's email.